The base data source's abstract methods have been renamed, so this e-bill update use case no longer matches them: its `fetchLocal`, `execute` and `executeOffline` overrides need to become `postDataDefault`, `getData` and `postData`. The class has to compile again against the renamed contract. Its behaviour must not change.

Today `UpdateModifyEbillUseCase` overrides three members of `BaseDataSource`. `fetchLocal` throws `UnsupportedOperationException`, and so does `executeOffline`. `execute` passes the request to `executeWithProvider` with `ebillRepoImpl::updateEbillContacts`, forwards `cacheStrategy` unchanged, and supplies null as the last argument. The base class probably now declares these members as `postDataDefault`, `getData` and `postData`, and the other use cases (`SetIndividualUseCase`, `DocumentPostUseCase`, `EnableDisableEbillUseCase` and others) are being moved onto the same names. So this is a rename only. I keep each parameter list, return type and body exactly as it is: `getData` takes over the `executeWithProvider` call, and the other two still throw.

The new names do not map closely to what each method does; for example, the network call is now `getData`. I still follow the base class rather than invent my own mapping. Every caller that used the old names on these use cases will probably need updating too, and that still needs a look across the project. A test should check two things. `getData` should delegate to `updateEbillContacts`, passing `cacheStrategy` through unchanged. `postDataDefault` and `postData` should still throw `UnsupportedOperationException`.